The STS provider URL built by OtsRenameCredentialsProvider puts the configured user id, role and policy into the query string as raw text. A policy or role holding characters like spaces, ampersands, braces or equals signs yields a malformed or misparsed request. Each value should reach the token service exactly as configured.

Right now getStsProviderUrl reads OTS_UID, OTS_ROLE and OTS_POLICY through AuthUtils.getPassword, with "" as the default, and concatenates them straight into the query after TOKEN_INFO_URL. The policy is the worrying one: it is probably a JSON document, so braces, quotes, colons and spaces land in the URL unescaped. An '&' or '=' in any value would split the query into the wrong parameters. I'll percent-encode each value on its own with URLEncoder.encode(value, "UTF-8"). That's form encoding, so spaces become '+', which servers normally read as a space in a query string. I'm deliberately not encoding the whole URL, since that would also escape the separators '?', '&' and '='.

The method already declares IOException, so the checked UnsupportedEncodingException from the string-charset overload needs no extra handling. Empty defaults still encode to "". I'll update the comment to say the values are appended URL-encoded. A test should cover a policy containing '&', '=', spaces and JSON punctuation and check that decoding the query gives back the original values. It should also confirm plain alphanumeric values pass through unchanged.